In CoolPadSimInfo's getDualSubscriberId probe, the object that getPhoneService returns sits in a local called `mmger`. The name tells a reader nothing about what the object is. Give it a clear, descriptive name so the probe is easier to read and maintain, and keep its behaviour exactly as it is now.

Inside the try block, the probe calls getPhoneService(simSlotPos) and stores the result in `mmger`. It then passes that object to ReflectionUtils.getDeclaredMethods2 and to ReflectionUtils.invokeWithArgs with "getDualSubscriberId" and an argument array holding Integer 1. A NoSuchMethodException sets info to null, and any other Throwable is caught as well; the comment says other failures keep the base result. The name `mmger` is unclear and makes it look like some manager type. It is really whatever phone service the slot lookup returns, so I'll call it `phoneService`, which matches the method it comes from.

This is a rename of a local variable inside one method only. The calls, the arguments and the catch handling stay the same. No other code can see this local, so nothing outside the method needs to change. The existing detection tests should still pass without any edits. A test that still matters is one checking that a missing getDualSubscriberId method still leaves info null.